The combat listener hardcodes the low-health cutoff of 3 in two places: when damage marks a player as critical and when healing clears that mark. If the cutoff is tuned elsewhere, these checks can drift apart from it. One comment also points readers to "line 355", which no longer matches anything nearby. Several conditions carry redundant parentheses that make them harder to read. The cutoff should come from one shared definition, the comment should describe what it actually refers to, and behaviour for players should not change at all.

Right now `onHurt` marks a player critical when `player.getHealth() - e.getFinalDamage()` is at most 3, using `<=`. The regain handler removes the mark when `player.getHealth() + e.getAmount()` is strictly above 3. Both literals are the same magic number. The intent is that a player at exactly 3 is critical and only leaves that state above it. I want both checks to read `CriticalPlayers.CRITICAL_HEALTH` so the threshold lives with the class that tracks critical players. Since nothing else in the project is being edited, that constant has to exist already. I still need to confirm it is 3, or an equivalent numeric value, before relying on it, or behaviour would quietly shift.

I keep the operators exactly as they are: `<=` on damage and `>` on healing. That keeps the boundary consistent, so a player healed to exactly the cutoff stays critical. The trailing "<=1.5 hearts" note and the regain comment mentioning "the same 3 health cutoff" still describe the value correctly if the constant is 3, so I leave them alone. In the death handler, the comment about a logger's death message references "line 355". Line numbers rot, so I reword it to say that the following line passes the message through the death message template, which is what the code right after the `if` does. The rest is cosmetic: I strip the doubled parentheses around the `isDead`, `GameMode.CREATIVE` and `instanceof Player` conditions. None of that changes evaluation.

A test should pin the boundary in both directions. Damage leaving health at exactly the cutoff adds the player to `criticalPlayers`, and damage leaving health just above it does not. Healing to exactly the cutoff keeps the player listed, and healing past it removes them. It is also worth asserting that creative-mode and dead players still skip `engageInCombat`, and that a combatant in survival still has flight toggling cancelled. That confirms the parenthesis cleanup left the logic untouched.